In SystemHealthBean, a nested health-entry class stores the definition's link controller in a field called `linksAs`, while the getter is `getLinkController()`. The mismatched name makes the code harder to read and search. The field should use a name that matches what it holds and how it is read. Behaviour must not change.

The nested class in SystemHealthBean builds itself from a health object and its optional definition. When a definition exists, the constructor copies `def.getLinkController()` into a private field named `linksAs`, and `getLinkController()` returns that field. When there is no definition, the field keeps its default null, as the constructor comment says for label and link. The name `linksAs` tells a reader nothing about it being a controller. It also breaks the match between the field and its accessor, which is the pattern every other field in the class follows. I rename the field to `linkController` and update its two uses, the assignment and the getter. The getter name is public API and stays as it is.

This is a pure rename inside one class. It sits alongside similar naming cleanups in other handlers. The field is private, so nothing outside the class should break, though `isLink()` is worth a quick check in case it reads the field. No new test is needed. Existing behaviour, including the null link when there is no definition, stays the same.